The list screens built on BaseListActivity each use different names for the same base-class hooks. One screen calls its request factory loadPage, another loadData, another createHttpClient. The adapter accessor is variously getItemAdapter or getAdapter, and the pull view is getPullToRefresh or getRefreshView. The list setup call differs from screen to screen too. Reading one screen doesn't carry over to the next, and overrides can silently fail to line up with the base class. All list screens, HospitalListActivity included, should use one shared set of names. Paging and refresh behaviour must not change.

HospitalListActivity overrides a generic loadPage(isLoadMore, requestCode, emptyHint, clientClass) that returns a BasicsHttpClient subtype. Before the request is built, it either resets the page or advances it. Its callback replaces or appends rows through getItemAdapter(). When there are no rows or an error, it calls showListErroe with getRefreshListView() and that adapter, and it records hasNext from every response. initViews calls initRefreshList() and attaches the part-click listener through getItemAdapter(). Pull-down and pull-up both go through loadPage with request code 1008 and page size 4.

The sibling activities show the problem. VisitingCardManagerActivity uses loadData, getPullToRefresh, initPullListView and isPullRefreshEnabled. ResidentServiceActivity uses createHttpClient, getAdapter, getRefreshView and setupListView. The hooks are the same but every subclass names them differently. I'm moving the base class and every subclass onto one vocabulary: getHttpClient for the request factory, getListAdapter, getRefreshListView, initListView and isRefreshEnabled. I could add forwarding aliases in the base class so the old names keep working. But that keeps several names alive for one concept, and it lets an override that no longer matches anything compile quietly. A straight rename, with @Override on each subclass method, makes the compiler flag any screen I miss.

In this file the work is purely mechanical. I rename the loadPage override and both call sites in onPullDownToRefresh and onPullUpToRefresh. I switch every adapter access to getListAdapter, including the ones inside the anonymous response callback, where the unqualified call still resolves to the enclosing activity. I replace initRefreshList with initListView. getRefreshListView already matches the target name here. The page arithmetic, the hasNext gate, the 1008 code and the page size 4 all stay as they are. The other subclasses need the same treatment. MyServiceActivityV3 currently overrides hasBackButton where the refresh flag is expected, and that probably deserves a closer look while it's being renamed. Further list screens probably exist and each needs checking.

The first check is a compile, since the @Override markers catch any subclass still using an old name. Beyond that, I want a behavioural check on this screen. A pull-down should reset to the first page and replace the rows, and a pull-up with hasNext true should request the next page and append. When hasNext is false, a pull-up should only show the load-done toast. An empty result should go through showListErroe with the empty hint, and a failure should go through it with the server message.